The address form's error mapping still returns the old `ColourError` type with its `DEFAULT` value. The rest of the vehicle-data flow now expects a `VehicleDataProvider`. The form's loading state should also render the privacy-policy content explicitly. Align this class so it builds and fits the flow again.

`AddressFormContent` acts as an Rx `Function<Throwable, ColourError>`. Its `apply` delegates to `handleError`, which logs through `ErrorReporter.logFailure` and returns `ErrorDetails.DEFAULT`. Callers downstream probably use this as an `onErrorReturn` mapper into a stream of `VehicleDataProvider`. With the old type the mapper no longer fits, so I change the generic parameter, the `apply` override and the private `handleError` together. That keeps the three consistent. The fallback becomes `ErrorDetails.INSTANCE`, which I expect is a `VehicleDataProvider`. I need to confirm that against the `ErrorDetails` declaration, and that `DEFAULT` has no other users here.

In the composable, the loading branch calls a bare `Content()`. That resolves unclearly, and it could even be the companion's own `Content`. Qualifying it as `PrivacyPolicyItem.Content()` makes the target explicit. A test should check that a thrown error is logged and mapped to `ErrorDetails.INSTANCE`. A UI test should check that the privacy-policy content appears while `loading` is true.